WhatsApp sharing misreports outcomes. When the installed WhatsApp has no activity that accepts the send intent, the share fails with no listener callback. When the host activity is gone or finishing, nothing is started, yet the caller is told the share succeeded. Sharing a link with no text puts "null" in front of the URL. Callers need a truthful result every time.

Today, when no resolver for the send intent matches, the handler returns false without calling the listener. The comment at that spot admits this. When `mWeakAct` yields null or a finishing activity, the start is skipped but the success `onResult` is still posted. For styles 16, 4 and 8, `mText` is joined to `toUrl()` with plain string concatenation, so a null text becomes the literal "null" ahead of the link.

For the missing resolver, I'll post `onError` with `UmengErrorCode.NotInstall` on the main thread through `QueuedWork.runInMain`, the same way the other callbacks are posted, and keep returning false. For the dead activity, I'll throw an `IllegalStateException` inside the existing try. That way the `onResult` post after it is skipped and the error goes through the catch. I still need to check that the catch reports it with the `UnKnowCode` message, which is what the updated test expects. For the text, I'll treat null as empty before appending the URL. Tests should cover: a `UMWeb` share with null text gives just "w"; a missing send activity gives the NotInstall error; and sharing after `activity.finish()` reports an error instead of ok.